The live video fragment in the live feed does not build against the project's real networking and support libraries. Its error callbacks use an unclear one-letter error type where the listener interfaces now expect Volley's error type. Its text and colour lookups ask for style and drawable ids instead of string and colour ids. The item animator call is an unreadable one-letter method. The live counter also reads a channel-level check instead of the video's own live flag. The fragment should compile again and behave as intended: correct retry text and game keys, the right refresh colour, no change animation, accurate live counts, and error reporting that keeps working.

Right now the fragment imports an error type named `u`. It uses that type in both `onError` overrides, the category one and the video one, and in `reportError`. The listener interfaces these callbacks implement, and the other live-feed screens, now use `com.android.volley.VolleyError`. The overrides here no longer match, so the class will not compile until every one of them takes `VolleyError`. `reportError` only calls `getMessage()`, so switching the parameter type changes nothing about what gets reported. It keeps its null guard, and a null error is still reported with an empty message.

The resource lookups are wrong in kind, not just in name. `getString` is given `appstacks.message.R.style.Theme_AppCompat_Light_Dialog_Alert` and `R.style.Widget_AppCompat_Light_PopupMenu_Overflow`. `getColor` is given `com.calrevel.R.drawable.tooltip_frame_dark`. A style or drawable id passed where a string or colour is expected is at best a lint error and at worst a runtime lookup failure. I'll point these at `R.string` and `R.color` entries with the same names. The game-key string is used in two places: the feed-duration report and `reportGameLoad`. Both must use the same string id so the keys stay consistent, for example "<string>_42" for game id 42, with the underscore separator kept as it is. I'll also check that these string and colour entries actually exist in those packages.

The `getItemAnimator().a(0)` call is unclear as written. In context it turns off the change animation so rows don't flash when they rebind, and `setChangeDuration(0)` says that directly. One thing to note: `getItemAnimator()` can return null if someone later sets the animator to null. Today the default animator is in place, so I'm leaving out a null check rather than adding defensive code nobody needs.

The live count currently calls `videoInfo.channel.isLive()`. The video model now has an `isLiving` field, and the detail screen is moving to `liveInfo.isLiving` as well. What we want to count is videos that are live right now, not whether a channel is marked live, so `videoInfo.isLiving` is the right check. It also avoids going through `channel`, which I'd rather not assume is always filled in on feed items. When the page is null or empty, `liveCount` stays 0, as the existing comment says.

This is part of a wider rename across the live feed. The channel screen moves to `isSelf`, `subscribeState` and `subscribeCount`, and its `start12` becomes `start`. The detail screen switches to `DuRecorderModules` and renames several `LiveReport` calls. The history loader moves to `JsonObjectRequest` and `Response.Listener`. Nothing in this fragment calls those renamed methods directly. Still, the `LiveReport` methods it does use (`reportFeedDuration`, `reportGameShow`, `reportFeedLoadFail`) and `ReportEvents.clickGameTab` need a look to confirm they still exist under those names.

For tests, the main goal is that the fragment compiles and its callbacks are real overrides of the interface methods. Beyond that, I'd check four behaviours. `reportError(null)` should report an empty message, and a non-null error should report its message. The live count should count only items with `isLiving` set and give 0 for a null list. The game key should be the resolved string, then an underscore, then the id. The retry text and the swipe colour should resolve without a resource-not-found error.